The dashboard test builds a fresh home activity from the login intent for every tile and every drawer item. It does this only because leaving a fragment that holds a RecyclerView used to need a core-ktx class the build lacked. That gap is now probably closed, so the workaround only slows the test and hides real navigation. The test should drive one logged-in home screen through each tile and drawer item, coming back to home in between, as a user would.

Today tilesAndDrawerItemsOpenTheirScreens calls again(home) before each tile click and each drawer selection. That rebuilds CHCMachineryActivity with Robolectric from home.getIntent(), so every check starts on a pristine dashboard. The javadoc explains why: navigating away from a fragment with a RecyclerView needed androidx.core.view.ViewGroupKt from core-ktx, which was missing. With that dependency presumably in place, I want the test to stay on the single home instance from StandIns.logIn(). After each check it should return to the dashboard through drawer(home, R.id.home). That way the test also covers back-navigation to the home fragment. I still need to confirm that core-ktx is really on the test classpath now.

For a tile, I click it on shown(home), assert the resulting fragment class, then go back home so the next drawer lookup and the next tile lookup start on the dashboard fragment. For each drawer item I select it, assert the class, and return home again. Entries whose tile id is 0 still skip the tile part. Once nothing uses again(), I delete it along with the test method's javadoc. The language check at the end stays on the same home instance, so it now also confirms that the activity is still usable after many fragment swaps before it finishes.